The maintenance test for the central framework FW01/M1 only checks that APP1, an application handling messages in the default way, can be stopped and started again through MAINTENANCEAPP and still answer. Nothing checks the same cycle for an application whose messages are handled serially (QUEUE_CONTROL SERIAL). A stop/start could leave such an application's serial queue or its scheduled work in a bad state and no test would notice. The test should cover a serially handled application going through stop and start, still answering requests afterwards, and leaving nothing stale scheduled.

Today the test's setup builds the central configuration and starts PeakPerformance. The maintenance test stops APP1, starts it again, sends a HELLO service to EQP01 and expects result="OK". It then checks that no TDispatchMessage appears in the framework log and that APP9 is refused with "Cannot find Application Manager". All of this runs on the default queue control. The serial path is probably set up and torn down differently on stop and start. That makes it the case most likely to break quietly, for example a dispatcher left behind or a message that stays scheduled.

I add a second application, APP2, to FW01_M1 in the setup through database.item. I reuse APP1's factory (APP1.App1Factory) so no new code is needed. APP2 gets WORKFLOW_TYPE=CODE, LOGGER=framework, DAS=PP, and QUEUE_CONTROL=SERIAL. I prefer this to switching APP1 to serial, because the existing default-mode check stays as it is.

In the test I stop APP2 and start it with the same assertions on result and status as APP1. Then I send it an UNSCHEDULE method and expect exactly "removed=false", meaning it runs and finds nothing left scheduled after the restart. That assumes App1Factory's handler answers UNSCHEDULE with that text, which I still need to confirm. I place these calls before the TDispatchMessage log check, so that check also covers the serial application's dispatching. The APP9 refusal stays last. The class comment needs one clause mentioning APP2 and serial handling.